The record screen covers the anchor call log, "related to me" and system messages. It calls its list adapters and the pull-to-refresh layout through one-letter methods (b, a, k().h(), k().i(), slRefresh.b()) and sets the anchor adapter through setIdentity. These names don't match the adapter, load-more and refresh API the rest of the app uses, so the screen is hard to read and probably doesn't build. It should call the named API instead, with the same paging, empty-hint and refresh behaviour, so it matches the other screens.

Right now the response handler for the three lists in NRecordActivity does its work through short, unclear calls. For 150009 (anchor call log) and the "related to me" list, page 1 goes through adapter.b, later pages through adapter.a, and a non-empty page ends with k().h(). An empty page 1 passes an empty list to b and shows tvNo. An empty later page keeps the loaded rows and only calls k().i(). For 150013 (system messages), every response goes through b and an empty one shows tvNo. finishRefresh wraps slRefresh.b() in a try/catch that prints and swallows any exception. The comments describe the rules in these same letter names.

The trouble is the names themselves. NFriendActivity already uses addData and getLoadMoreModule().loadMoreEnd() on the same kind of adapter, and it is moving from b to setList. That points to the adapter's real API being setList, addData and getLoadMoreModule() with loadMoreComplete and loadMoreEnd. The one-letter forms probably don't resolve against the library we build with, and at best nobody reading them can tell what they do. The same goes for slRefresh.b(). The refresh layout's method for ending the refresh animation is finishRefresh(). The anchor adapter's identity setter also needs a look: the adapter probably exposes setMode rather than setIdentity.

I'm choosing a one-to-one rename. b becomes setList (it replaces the data). a becomes addData (it appends). k() becomes getLoadMoreModule(). h() becomes loadMoreComplete and i() becomes loadMoreEnd, which matches the empty-later-page path. slRefresh.b() becomes finishRefresh(). I could wrap the adapters in a helper that does the page-1-versus-later branching, since both paged lists repeat it exactly. But that would change the code's structure at the same time as the names, and the point here is only to line the calls up with the real API without moving any behaviour. The duplication can go later.

The edge cases stay the same. An empty page 1 still resets the list with an empty ArrayList and shows tvNo, and an empty later page still leaves the rows in place. The system adapter still gets a null check before setList. The load-more listeners on both paged adapters are still attached through getLoadMoreModule(). With no stored user, the identity passed to setMode is still the empty string. finishRefresh keeps its try/catch, so a response handler never fails there, and every paged branch still calls it. The comments need rewriting so they name setList, addData, loadMoreComplete, loadMoreEnd and finishRefresh instead of the letters. Otherwise they would describe calls that no longer exist.

Other code has to follow. NFriendActivity's remaining b calls move to setList in the same pass. I still need to check that NRecordMineAdapter and the anchor and system adapters really extend the adapter type that has a load-more module. Notably, the system adapter never uses load-more. I also need to confirm that the anchor adapter class has setMode taking a String.

A test should pin down the list behaviour for each response code. Page 1 with rows replaces the data and hides tvNo. A later page with rows appends and marks load-more complete. An empty page 1 leaves the adapter empty and shows tvNo. An empty later page keeps the earlier rows and ends load-more. A system response, empty or not, always replaces the list. It should also check that an exception thrown from the refresh layout's finishRefresh doesn't escape the handler, and that a missing user model gives setMode an empty string.